The DV API module has no way to supply the Simple XML persister that reads and writes DV XML bodies. The generated persister factory already asks the module for one, so the wiring fails. The module should provide a working persister so XML bodies can be handled.

Today `DvApiModule` provides only the Gson side. It builds the `Gson` instance with the files deserializer and wraps it in `GsonConverterFactory`. `DvApiModule_ProvideSimpleXmlPersisterFactory` calls `instance.provideSimpleXmlPersister()` and expects a `Persister` back, but the module has no such method. That call cannot resolve. The factory also runs its null check through `v.g`, imported from `androidx.compose.animation.core`. That name is unclear and has nothing to do with this module, so I will switch it to `Preconditions.checkNotNullFromProvides`, which is what its own comment describes.

I will add a provider next to `provideDvGsonConverterFactory` that returns a plain `Persister()`. This keeps the XML setup alongside the Gson setup, so the factory keeps delegating to the module instead of building the persister itself. I am not adding custom strategies or matchers, because the DV XML bodies probably work with the defaults. The Kotlin return type is non-null, so the factory's check should never fire. A test should confirm that the factory's `get()` returns a non-null `Persister`, and that it can read and write a sample DV XML body.